The application's startup code builds the EPG database helper itself, using a hand-written double-checked null test on EpgRepository's helper field. Creating the helper should be EpgRepository's own job. Startup should just ask the repository to open its database once, with a repeat call doing nothing.

Today onCreate reads EpgRepository.helper. If the field is null, it locks on the repository object, checks again, and assigns a new EpgDatabaseHelper built from the application context. So the application class owns the construction details and writes the repository's field directly. I want that to live in EpgRepository, through an open(context) call that does nothing when the helper already exists. onCreate then becomes one line, and the EpgDatabaseHelper import can go.

I keep a synchronized(epg) block around the call. Whether open already locks internally still needs a look. The outer lock is cheap at startup and keeps the two-threads-both-see-null case covered, so there is no need to keep the outer null check. I pass applicationContext; open should probably take applicationContext itself.

A test should pin down two things. Calling open twice leaves the same helper instance in place. After onCreate, the helper is non-null before the async database initialization on SourceRepository's scope runs.